The hand-written binding classes, including the one for the phone contact screen, look up each child view through our own util.ViewLookup helper and cast the result by hand at every call site. That helper duplicates what the androidx viewbinding library already provides, and it takes its arguments in the opposite order from the library. I want these bindings to use the library's standard child-view lookup instead, so our code matches the usual generated-binding shape and we no longer maintain a parallel utility. Behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails the same way.

Right now bind() in AhActivityPhoneconatctBinding walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared field type (LinearLayout, RelativeLayout, TextView, ViewPager2), and breaks out when the result is null. The two "below text" fields stay plain View with no cast, so the layout can use any view type there. The comment on viewpager warns that anything other than the androidx ViewPager2 throws ClassCastException at that line.

I'm replacing the helper with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic in its return type, so the explicit casts go away and inference supplies the target type. The narrowing cast still happens, only implicitly at the assignment. The ViewPager2 comment stays accurate: the wrong pager type still throws ClassCastException, just from a compiler-inserted cast. The plain View fields need no cast either way. I'm choosing the library call over fixing or keeping ViewLookup because the library is already on the classpath, as the imports in other bindings show (ViewBinding), and the standard call is what readers of binding code expect. Keeping our own helper only preserves an unusual argument order that invites swapped-argument mistakes.

The main thing to get right is the argument order. The helper takes (id, rootView) and the library takes (rootView, id), so every call site has to flip. Both arguments differ in type, so a leftover mistake would not compile, which makes this low-risk. The sequence of ids must not change, because the id variable left set when the block breaks is what the exception reports. The other hunks keep the order, and the sibling binding's comment says so explicitly. I also need the library lookup to behave like the helper: return null for a missing id rather than throwing, so the null checks still drive the break. I should confirm that against ViewLookup's body before deleting it.

This class doesn't implement ViewBinding here, unlike some siblings. That doesn't matter for the lookup call, which is a static utility. The import swap is the only other edit in this file: drop util.ViewLookup and add androidx.viewbinding.ViewBindings. The same rewrite applies to the other binding classes (save location map, address find, user details, and more). After all of them are converted I should search for any remaining ViewLookup references before deciding whether the util class can go.

For tests, inflating the layout and calling bind() should yield non-null fields of the right types. Removing views from a test layout one at a time should produce the missing-id failure naming the first missing id in the existing order. A layout with a non-ViewPager2 view under R.id.viewpager should still fail with ClassCastException, which confirms the implicit cast preserves the old behaviour.